If a project is edited while an autosave is running, those edits are lost from the dirty tracking. The save finishes, the project is marked clean, and the new changes are never autosaved. Edits made during a save should still trigger a later save, and failed saves should still be retried.

Right now AutoSaver clears p.dirty only after tmpDir.renameTo succeeds. That happens at the very end, after the snapshot file is written and every layer is exported by app.exportPage. If the user edits the project anywhere in that window, the edit sets dirty, and then the clear wipes it out. The saved data predates that edit, so the edit is silently dropped until some later change happens. The fix is to clear dirty before anything is written, so any edit during the save sets it again. Each failure path then has to restore dirty: the snapshot write failing, a page export failing, and all ten rename attempts failing. That keeps the "retry on next request" behaviour. Projects skipped because app.projectClosed is true keep dirty untouched, since they continue before the clear.

Moving the clear to the start does not need locking, but it assumes that edits elsewhere set dirty after they mutate the project. I should check that. A test should set dirty during an export and assert that it is still set afterwards. It should also assert that each failure path leaves dirty true and a clean run leaves it false.